The account page, the screen that edits one field, and the screen that confirms a new email or phone with a code each build their own view-model wiring and layout. The same wiring already lives in ScreenContent2, so there are two copies of the callback setup and of the form and code bodies, and they can drift apart. All three account screens should render through the one shared path, and navigation should keep working as it does now: tap a field, edit it, confirm the code, land back on the account page.

Today AccountScreen hands off to AccountContent and casts each tapped option to ChangeUserDataParam. ChangeUserDataScreen does more work itself. It obtains a UserDataChangeViewModel with viewModel(), assigns messageHandler and navigator, builds the submit action through ActionDispatcher2, lays out StateContent with its field setters, shows the country list when showCountrySelector is set, and ends with a save PrimaryButton. ConfirmUserDataChangeScreen does the same kind of thing with a LoginViewModel. It sets navigator to onDone, submits the OTP once six digits are typed, and shows a spinner and a retry link that calls sendLoginCode.

ScreenContent2 already switches on a kind number and performs this view-model setup. Its comment says callbacks are reassigned on every composition so that a view model outliving the composition always calls the latest ones. Keeping a second, hand-written copy in this file is the problem: any fix has to be made twice. So I make each of the three public screens a thin call into ScreenContent2 with the right kind. Kind 0 is the account page, kind 1 the change screen, and kind 3 the confirm screen. Each call is invoked directly with the current composer. The change and confirm bodies move unchanged into a lambda class that ScreenContent2 gives the view model to. That class numbers its own cases 0 and 2, so I have to keep the two numbering schemes straight rather than reuse ScreenContent2's kinds.

I could keep the typed signatures and convert at the boundary. But ScreenContent2 stores the callbacks as its own untyped callback types. So the screens now take (Any?) -> Any?, or a QuizActionDispatcher for the confirm screen. The casting moves out of this file: the old `it as ChangeUserDataParam` in AccountScreen no longer happens here. That means whatever AppNavigation passes has to do the narrowing. The navigation graph therefore passes adapters bound to the controller for the account and change routes. For the confirm route it passes a QuizActionDispatcher bound to navigateBackToAccountScreen on NavController. That helper stays here and still pops back to AccountScreen.INSTANCE non-inclusively. I still need to check that the adapter's codes 5 and 6 really map to navigating to the change and confirm screens.

ScreenContent2 itself needs small follow-ups. It should assign messageHandler and navigator on the change view model, which are the names the view model actually has. It should also build the account page through ComposableContentLambda, whose type 0 is what AccountContent documents. Its imports need the right ScreenCallback, LifecycleBinding and ProgressViews, so ProgressViews has to exist with the full-screen progress shape it calls. Once the bodies leave this file, the imports for BasicTextField, CircularProgressIndicator, rememberCoroutineScope, stringResource, viewModel, PrimaryButton, R and launch are unused and go.

Edge cases to watch. Because the callbacks are reassigned on each composition, a recomposition after a configuration change still reaches the current controller. The confirm screen's retry still launches sendLoginCode on a scope, which is now one handed in rather than remembered locally. A name or language change should still go through submit and the message handler without reaching the code screen. Only email and phone should continue to it.

For tests, AccountChangesTest sets its confirm variable from the callback. Since the callback now receives Any?, it needs an explicit cast to UserDataChangeParam. The test should pin down three things. Submitting an email change delivers a UserDataChangeParam to onConfirm. Back calls onBack. Typing six digits on the confirm screen submits the OTP and, on success, navigates back to the account page.